The pur_list renderer in PurItemContent colours its table cells with raw integer resource IDs such as 2131099926 and 2131100151. These numbers are generated at build time and are not stable. They can point to a different colour, or to nothing at all, after resources are added or the build changes. They also say nothing about which colour is meant. The cells should go on showing the same grey for names and the same orange for completed and award counts. They should refer to the colours by resource name so they stay correct across builds. Sibling screens need the same treatment.

PurItemContent builds rows of Cell objects in several layouts. Some rows use rowSpan with skip cells, some use one row per goods item, and two are flat six-cell rows. Every coloured cell passes a literal integer as its color. Purchase names, goods names and award names get 2131099926. Completed counts and award counts get 2131100151. Need counts take the default colour and pass no color at all. The numbers only work while the generated R table keeps those exact values. Nothing in the source ties them to a named colour, so any resource churn can quietly recolour the table or crash at lookup time.

The fix is to reference the colours through the module's R class. In the sibling DistributorShopTaskActivity, the same 2131099926 is used with ColorUtils.getColor next to the pending-state text. It is being rewritten as R.color.color_666666 as part of the same cleanup. That gives me the name for the grey. For 2131100151 I map to R.color.color_f27d23, the orange used for counts. I still need to check in the values resources that color_f27d23 exists in this module's R and not only in a dependency such as com.valtaza.network.R. That activity refers to color_e3001b through that package's R. If the colour lives elsewhere, the import has to change. For now I import com.valtaza.agent.R, which matches the package of the existing Pro import.

I could instead pull the two IDs into local constants at the top of the class. That would still hard-code build-generated values, so it only hides the problem. I could also resolve actual ARGB colours here. That would change the contract of Cell.color, which the rest of the renderer probably treats as a resource ID to resolve later, so I keep passing resource IDs. Only the way they are written changes.

Edge cases are minor, because behaviour should not change. Cells without a color, the need counts and the skip cells, stay as they are. The rowSpan values and the skip-cell counts stay as they are. The order of cells in each branch stays the same. I have to be thorough across every branch: the multi-award span branch, the per-goods branch, the single six-cell row with its comment, the multi-goods branch whose award cells span maxRows on the first row, and the final fallback list. Missing even one literal would leave a fragile spot, so afterwards I search the file for any remaining 2131 literal.

Other files need the same conversion. DistributorShopTaskActivity also uses raw IDs for its layout, strings, drawables and colours, and there are likely more screens with raw IDs. Each new reference has to resolve against a real resource name. A wrong guess is a compile error rather than a silent bug, which is part of why this approach is better.

For tests, a render test or unit test over PurItemContent should check that name cells carry R.color.color_666666. Completed and award-number cells should carry R.color.color_f27d23. Need-number cells should have no explicit colour. The test should cover at least one spanned layout and the flat six-cell row, so that the colour assignment is pinned by resource name and not by raw number.